The widget view models call shared APIs with named arguments whose labels no longer agree with the parameter names those APIs declare. MoreMenuViewModel is one of them. It passes labels such as vzMenuId, logEvent, breadcrumb/metadata, name/id and item/id to the menu provider, the logging manager and the menu row types. Sibling widgets have the same problem with their own stale labels. The module should build again with every call site using the current parameter names, and nothing the user sees should change. Logging, breadcrumbs, analytics and menu rows should behave exactly as they do now.

MoreMenuViewModel fetches each menu in menuList in parallel. For each id it starts an async on Dispatchers.IO that calls menuProvider.getMoreMenu, then awaits the results in order and publishes BaseUiState.Success. It logs the response at LEVEL_3 INFO through WidgetLoggingManager.loggingEvent. If an exception occurs, it logs an ERROR and records a breadcrumb. While building rows, it adds a VstMoreMenuRow.Header for each section and a VstMoreMenuRow.MenuItem for each item. An empty section gets its own error log and breadcrumb. Every one of these calls uses named arguments, and those names are the problem: vzMenuId, logEvent, breadcrumb, metadata, name, id and item apparently no longer match what the callees declare. That means the code probably fails to compile.

From the sibling view models I can work out the current names. WidgetLoggingManager.loggingEvent takes logEventDetails, logLevel and logType. recordBreadcrumb takes breadScrumName and attributes. The profile header takes text and accessibilityId. Following that pattern, the more-menu Header should take text and accessibilityId, MenuItem should take menuItem and accessibilityId, and getMoreMenu should take menuId. I should check these against the actual declarations rather than trust the pattern.

I have two options. I could rename the parameters back to the old labels, or I could update the callers to match the signatures. Changing the signatures would ripple into every other caller that already uses the new names. Switching these calls to positional arguments would hide the mismatch, and it would also invite silent mix-ups between same-typed parameters, such as the two strings in Header. So I'll keep named arguments and relabel them to the declared names, the same way the other widgets are being fixed.

The values passed don't change. The sectionId and itemId strings keep the same format, including the "more_FanZone_null" case when the subtitle is null. The log tags, levels and breadcrumb maps also stay exactly as they are. Two things I'm not touching: the error path logs e.stackTrace as-is, and the breadScrumName spelling is whatever the API declares. Other files need the same kind of relabeling, including the analytics event constructors, openEventDetails and getProfileSponsorMenu. Those changes are done separately in their own view models and fragments.

Compilation is the main check. Beyond that, a ViewModel test with a fake menuProvider should confirm three things. First, getMoreMenu is called once per menu id. Second, the Success rows come out in menuList order, with header text uppercased and accessibility ids like "more_FanZone" and "more_FanZone_ParkingInfo". Third, an exception from the provider produces the error log and the breadcrumb carrying the "click" and "location" attributes.